Click and conversion events from the product list are sent to Algolia Insights under the "products" index name. The product search now queries the "ww-products" index, so these events are credited to the wrong index and search analytics and personalization don't line up. Events should report against the index actually being searched.

In ProductsAdapter, two code paths call Insights.shared("products"). When a product is clicked, it sets the user token and sends clickedAfterSearch with the item's queryID. When a product is added to the cart, it sets the token and sends convertedAfterSearch. Both name the index with a hardcoded "products" literal. The search itself probably queries "ww-products" now, and Insights.shared looks up a client registered under that name, so the events go out under a name that no longer matches the search. They may even fail if no client is registered under "products". The try block around the click call suggests failures are already caught and ignored there.

The smallest fix is to replace all four literals with "ww-products". Pulling the name into a shared constant would stop this from drifting again, but I'm keeping this change to matching the current index. I still need to check that the Insights registration and the search client elsewhere use exactly "ww-products". A test should confirm that click and add-to-cart events arrive under "ww-products" with the right queryID.